In the main screen's bottom tab bar, selecting the first tab should always show the ticket screen. Today the first tab depends on a radio-button id with an odd, inconsistent spelling, and any unmatched selection silently does nothing, which leaves stale content on screen. Selecting any tab should always show a screen, with the ticket screen as the fallback.

In onCheckedChanged, tab starts as null and the switch fills it in for each known radio id. The ticket tab is matched through R.id.main_tab_botton0. It is unclear why that name is spelled differently from main_tab_button1 and the rest. If the checked id does not match any case, tab stays null and the method returns early. The content area then keeps whatever was there before. I'd rather not tie the default tab to that oddly named id. So I make TicketActivity the initial value of tab, drop its case, and remove the null guard. The remaining cases (DzActivity, MineActivity and the others) still override the default. Then the same removeAllViews and startActivity sequence runs with tab.getSimpleName() as the id.

One edge case changes behaviour. Any id the switch does not match now loads TicketActivity instead of doing nothing. That probably includes -1 from a cleared group. Alongside this, PayResultActivity should reach MineOrderListActivity by class reference rather than by a hard-coded name string. A test should check that checking the first tab shows the ticket screen, that each other tab shows its own screen, and that an unknown id falls back to tickets.